The empty-list placeholder in the chats list fragment sets its text size with a bare numeric unit code (2). Readers have to know Android's internal unit codes to see that it means scaled pixels. The call should state its unit by name, and the placeholder should look and behave exactly as it does now.

When the conversation list is empty, the code builds a TextView placeholder. It sets the text, a white color, 20px padding and a 14-unit text size. Then it clears rootLayout and adds the placeholder. The size call passes the literal 2 as its unit argument. That value is the one TypedValue.COMPLEX_UNIT_SP carries, so the text is already sized in scaled pixels and respects the user's font scale. The only problem is readability. I'll switch to the named constant and add the android.util.TypedValue import. I'm not using the single-argument setTextSize(float), which also defaults to sp. Keeping the explicit unit makes the intent visible at the call site.

Nothing changes at runtime, so there is no new edge case. The padding is still given as raw integers, and I'm leaving it alone. The same kind of cleanup is happening elsewhere: the game fragment's overlay gets View.VISIBLE and View.GONE in place of 0 and 8. Other call sites with bare unit or visibility codes probably still need a look. A test could pin down that the placeholder's text size in pixels equals 14sp converted under the current display metrics, both before and after the change.